The list fragments drive their MultiTypeAdapter through one-letter methods (Y, K, P, i, h, d, e), so reading code like the JD rank list gives no clue what each call does: registering a row binder, attaching to the RecyclerView, setting the load-more helper, clearing, appending items, or ending a load-more. This makes the paging and refresh flow hard to follow and easy to get wrong. The adapter's API should have descriptive names, and every fragment should call it through those names with exactly the same behaviour as today.

Right now this fragment sets up its adapter by calling Y with MainRecommendModel and a SearchResultBinder, K with the refreshable RecyclerView, and P with an OnLoadMoreHelper whose canLoadMore asks presenter.hasMore(). clearAdapter calls i, onSucceed calls h with the new models and then d, and onError calls d as well. Working out what each letter means requires reading the adapter itself. The code in use shows what they do: Y ties a model class to a binder, K attaches the RecyclerView, P installs the load-more callback, i empties the list, h appends a batch, d marks a load-more as finished, and e marks one as failed.

I am giving these the names register, attachRecyclerView, setOnLoadMoreHelper, clear, addAll, loadMoreComplete and loadMoreFail. Each name maps to exactly one letter, so no call changes meaning. I am not merging methods or changing signatures. This matters for the error paths. This fragment, PddThemeSearchGoodListFragment and PddHotThemeFragment call d in onError, so they get loadMoreComplete. MainPddRecommendFragment calls e, so it gets loadMoreFail. Changing which callback an error path uses would be a change in behaviour and does not belong in a rename. The adapter class has to get the new names in the same change. I still need to check every other caller, including fragments not touched here, such as the rest of PddActivityFragment. Any call site left on a letter will simply fail to compile, which helps.

This fragment keeps its order of operations: in onSucceed, addAll runs before onRefreshComplete and loadMoreComplete, and the loading indicator is hidden afterwards. The main check is that the project builds. Beyond that, a test should confirm that after register and addAll the items bind through SearchResultBinder. It should also confirm that clear empties the adapter, and that loadMoreComplete lets another load-more fire after both success and error.